Deleting favourites still goes through an in-house task wrapper. Most other screens are moving off it. We want this deletion expressed with plain RxJava like the rest of the app, so the wrapper can be removed. The work must still run off the main thread, and the UI must still update on it.

Today the click listener builds a `TaskBuilder` from the `tasks` package around `FileMoveTask2`, then calls `runOn(Schedulers.io())` and `deliverOn(AndroidSchedulers.mainThread())` before subscribing a `FavouritesDeleteObserver`. The other call sites being converted use a `k7.TaskBuilder` with `subscribeOn` and `observeOn`. This one is an odd variant with its own method names. Pointing it at the `k7` wrapper would not help, because the goal is to drop these wrappers altogether. `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` says the same thing directly. It also keeps the existing comment about the IO scheduler and the main thread accurate.

For that to compile, `FileMoveTask2` has to be a `java.util.concurrent.Callable`, and `FavouritesDeleteObserver` has to be an `io.reactivex.Observer`. Both need a look. The anonymous subscriber in `PagerController` had to be rewritten as an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, so the shared observer classes probably need the same treatment.

One edge case: RxJava 2's `fromCallable` turns a null return into an error. If `FileMoveTask2` can return null, the observer would see `onError` rather than a value. A test should pin down that the move runs on an IO thread and that the observer gets its result on the main thread.